There is no test that checks where a ringtone goes when it is picked for a contact that lives in the device's contacts provider rather than in the app's own storage. That save could break silently: the ringtone would seem set but never reach the system contact. I want a test that opens such a contact, picks a ringtone through the system picker, and checks that the choice is written to that contact's raw contact row in the provider.

The view-contact screen already lets the user tap the ringtone row, which starts a picker, and probably stores the result differently depending on the contact's source. Existing tests use a fake contacts provider (`SocialRows`) and a `waitFor` helper for work done off the main thread, but nothing checks the provider write path for the ringtone. I only need a test here. I'll subclass `SocialRows` as a small recording provider that overrides `update` and collects the URI, the `custom_ringtone` value, the selection and the first selection argument into a static list. The test clears that list, registers the provider under "com.android.contacts", opens the activity, and sets `c0.source` to an account-like value so the contact counts as a provider contact and not a local one. It then clicks `contactRingtone`, takes the started picker intent, and returns RESULT_OK with an empty Intent.

The empty result is a useful edge case. With no picked URI in it, the value written should be an empty string, probably meaning "silent", not null. The test should pin the whole tuple: `RawContacts.CONTENT_URI`, "", "_id = ?" and the contact's `id`. That confirms the correct table, the row is chosen by raw contact id, and the value is passed as a bound argument. Since the write is probably asynchronous, I wait for the list to fill before asserting. A static list keeps things simple because Robolectric creates the provider instance itself, so clearing it first matters.